The image size budget passed into the image loading and compression helpers is named misleadingly throughout the code. In the chat editor it is called a sample size, in the header clip screen a quality, in the clip view a scale, and inside ImageUtils a timeout. In fact it is a megabyte limit. Readers keep misjudging what the value controls, so every name should say what it means. Behaviour must not change.

In ChatEditActivity, `initSampleSize` copies `GlobalConfig.chatSize` into `sampleSize` and clamps it. Anything below 1 becomes 5 and anything above 8 becomes 8. The result goes to `ImageUtils.loadBitmapFromUri`. That helper calls its parameter `timeout` and hands it to `calculateInTargetSize`, which multiplies it by 1024 * 1024 to get a target byte count. So the value is a megabyte budget. It is not a decode sample size: `options.inSampleSize` is what `calculateInTargetSize` returns, not this number. The javadoc even says "sample size" while the code treats it as megabytes. That mismatch is the confusion. The same value is called `quality` in HeaderClipActivity, `scale` in `ClipChatImageView.getBitmap`, and `timeout` in `compressBySampling`.

I'll use one name, `sizeLimit`, everywhere: the field and `initSizeLimit` in ChatEditActivity, ClipImageActivity and HeaderClipActivity, plus the parameters in ImageUtils and ClipChatImageView. I'm renaming rather than adding conversions because the arithmetic is already correct. The clamp bounds and the fallback to 5 stay exactly as they are. `sizeLimit` is a public field on ChatEditActivity, so anything reading `sampleSize` directly probably still needs a look. No new test is needed. Existing behaviour should hold: 0 still gives 5, 12 still gives 8, and the byte target stays at megabytes times 1024 * 1024.